The FanScore and Row 27 reward services never start when the app runs. Their enabled switches stay at their defaults, and their stored account links are never loaded, so the social settings screen cannot show or use a linked rewards account. Both services should start with the app's other integrations.

Today IntegrationInitializer.init only starts BetterC2DMManager. Row27Manager keeps ROW_27_SERVICE_ENABLED false by default. Its init has to run before anything sets the user id or sends a reward request, because that is where it reads the API base URL and opens shared preferences to load the stored e-mail. Before that, prefs is null, so setUserId would fail. FanScoreRewardsManager is described as working the same way. I am starting both here because this method runs on the first screen of every run, and the social settings test builds HomeActivity first for exactly that reason. That beats having each screen initialize the managers lazily.

Each enabled flag comes from a boolean resource, fanscore_enabled and row27_enabled. That lets each app build turn a service on or off without code changes. Those resources, and row27_api_url, still need to exist in every build variant. A test should check that after the home screen starts, a saved Row 27 e-mail is loaded and the flags match the resources.